The suspend lambdas still cast their receiver to `TaskScope` and wrap the sample position in `BoxedOffset`. Elsewhere in the project these roles now live under new type names, so these classes no longer line up with the rest of the code. `TimeoutSuspendLambda` and its sibling lambdas need to follow the renamed scope and offset types without any change in behaviour.

Today `invoke` in `TimeoutSuspendLambda` casts its untyped receiver to `TaskScope?`, casts `completion` to `Resumable?`, and dispatches on `sampleSize`. In both branches of `invokeSuspend` that reach the call, it reads `samples.position` once, wraps it in `BoxedOffset`, sets `label = 1` and then calls `source.invoke`. The scope role is now `ContextProvider` and the offset wrapper is `PackedOffset`, so the old names no longer fit. I change the cast and both wrapper constructions in place. I don't add aliases, because two names for one role would only blur things.

The order matters and must not change. The position is read before the wrapper is built, and the label is set before the call, so a suspended call still resumes into label 1. `CornerAnimationSuspendLambda` needs the same cast change, and its `AnimSpec` becomes `TweenSpec`. Other users of these types probably need the same pass, and I still need to search for them. A test should check two things: that invoking with a `ContextProvider` works for each `sampleSize` case, and that `source` gets an offset equal to the start position.